The hot product list adapter fails as soon as it is used. It starts with no backing list, so asking for the item count throws. Its holders also receive a null context. The list should show its one-item empty state when there is no data, and holders need a real context.

Today the only constructor of HotProductListAdapter calls super(null), so mInfos starts as null. getItemCount then calls mInfos.size() and throws unless some other code replaces the list first. The context field is declared but never assigned, so getHolder hands null to HotProductListHolder for viewType 0. The empty-state branch in getItemCount, which returns 1 when the list is empty, is never reached from a fresh adapter.

I'll pass a new ArrayList to the superclass so mInfos is never null. That lets the existing empty-state branch work as intended. I could add a null check in getItemCount instead, but that would leave mInfos null for every other place that reads it, including the holders. For the context, I'll take it from the inflated item view in getHolder rather than adding a constructor parameter. The constructor is protected and takes no arguments, and callers probably create the adapter without a context at hand. The class comment also needs updating to match.

A test should check three things. A newly built adapter reports an item count of 1 without throwing. Holders for viewType 0 get a non-null context. The other view type, probably the EmptyHolder path, should still be looked over.